The search property view model, and several other classes across the app, refer to data-binding and lifecycle types and methods through short, unclear names such as `k_2`, `t` and `o`. That makes the code hard to read, review and change, and probably does not match the public androidx API the project builds against. The view model and its neighbours should use the standard observable-field and live-data types and their normal setter and getter calls. Nothing about how searches, recent history or location results behave should change.

Today `SearchPropertyViewModel` holds `searchQuery` as a `k_2<String>` that starts at "t", and `recentSearches` and `locationResults` as `t<ArrayList<...>>`. Its getters return those `t` types. `saveLocations`, `updateSearchHistory` and the per-type loader push lists through `.o(list)`. From how they are used, `k_2` is a two-way bound observable holder, `t` is mutable live data, and `.o` is the call that sets the current value. None of those names tells a reader any of that, which is the whole problem. Any code that touches these fields has to guess.

I am replacing them with `ObservableField` and `MutableLiveData`, and `.o` with `setValue`. I choose `setValue` rather than `postValue` because it keeps the update synchronous, and that matches how these calls read now: each one in `saveLocations` and `updateSearchHistory` is followed straight away by a repository write. I still need to confirm that every caller of `saveLocations`, `updateSearchHistory` and the loader runs on the main thread. `setValue` throws off it, and a background caller would need to switch to `postValue`. The field names and the getter names stay as they are, so layout bindings and observers that use `searchQuery`, `recentSearches` or `locationResults` should keep resolving. Only the declared types change. I leave the "t" initial value of `searchQuery` alone in this change. Whether that default is intended needs a separate look.

This cannot be done in one file. Other classes use the same names: `ImageUploadRequests` builds its `fetch` signature on `t` and calls `.o`; `SignupLevel2ViewModel` uses `k_2` fields read with `.i()`, which become `get()`; `MyTenantsFilterActivity` uses `binding.H()`, `x.x0` and `D2`, which map to `getRoot()`, `ViewCompat.setElevation` and `setOrientation`. They all move together. Anything that subclasses or calls `RemoteRequest.fetch` probably has to follow the new signature too, and that still needs checking.

Tests should pin down behaviour, not names. `saveLocations` with a null or empty list leaves `locationResults` unset and does not write to the repository. With a non-empty list it sets the value and calls `setLocationSearchDetails`. `updateSearchHistory` with type 2 sets `recentSearches` and calls `setPacSearches`. Loading types 1 through 4 fills the matching live data only when the stored list is non-empty. `searchQuery` still starts at "t", and the getters return the same instances as the public fields.